Delete rule providers always look up models in the global EMF package registry, and they resolve referenced packages through a fixed default lookup. Providers that keep their models elsewhere get nothing from this. Each provider should decide where its models come from. The default provider should keep using the global registry.

Today the abstract delete rule provider builds its empty rules artifact by calling EPackage.Registry.INSTANCE.getEPackage directly. It then passes DefaultEPackageLookup.INSTANCE to DeleteRulesArtifact.create. Both steps assume the global registry. I am making model lookup an abstract hook, getRegisteredModel(nsUri), in the base class. The base class will also wrap that hook in an IEPackageFetcher, so the artifact resolves referenced packages through the same source. I am not keeping the static default lookup, because the two lookups could disagree.

Because the hook is abstract, DefaultDeleteRuleProvider has to implement it. It does so by returning the package from the global registry, so its behaviour stays as it was. initialize_ now has an empty default body, so this class does not need to override it. A subclass whose lookup finds nothing still passes null on to createEmptyDeleteRulesModelArtifact, as happens now. Other subclasses probably need a look too. A test should check that the default provider's empty artifact is built from the package registered under nsUri.